Several names in the shared code are misspelled: the recovery-order parser is called RecoveryOrderParder, the preferences getter is getSahrePreference, and the business login helper is BusinessAutomationlogin. These typos spread into every activity and test that uses them, which makes the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In UserDaiQuXiaoActivity, initView fills map from UserAutomaticLogin.getSahrePreference, and the cancel-order path builds a RequestVo whose jsonParser is a RecoveryOrderParder pointed at "recoveryorder". The code works. The only problem is the misspelled names, and because they are public identifiers the fix is a rename across the project, not a local edit. I will rename the class and the methods at their definitions and update every caller together, since any reference I miss will break the build. I will not keep deprecated aliases under the old spellings. Aliases would preserve the typos and leave two names for the same thing.

The callers include the other order activities, the detail screen, HomeActivity, the account and password screens, the login activity, and the Robolectric tests AccountTest and UserLoginTest. The business side needs the same treatment: BusinessAutomationlogin becomes BusinessAutomaticLogin with getSharePreference. Renaming the parser class probably also means renaming its source file. Nothing should change in behaviour. The existing tests should still show the saved userid being read back and the home screen opening after login, and a full compile confirms that no old spelling is left.